The new model-detail screen has AR view, colours, images and compare tabs, plus a full offers tab. The service contract that the UI talks to has no way to ask for data for any of these. Today it only covers the older tabs, such as pictures and the offers city list. The contract needs to let a caller fetch each of these tabs' view models by brand, model and screen name, and for offers also by lead location. That would let the fragments be wired up and the network layer implement them.

IModelDetailService is the interface the framework side depends on, and the network service implements it. It currently ends with getModelPictures and getOffersCityList, and both take a brand, a model and an IViewCallback typed to a view model. The AR view, colours, images and compare fragments already have view models in the modeldetails.viewmodel package. ModelDetailAllOfferViewModel sits in framework.viewmodel. None of them has a service entry point, so nothing can load them through the usual callback path.

I'll add one method per tab in the same style: a Context, brand, model and a screenName for tracking, then a typed IViewCallback. The offers method also needs a leadLocation. I'm keeping the tabs as separate methods rather than one generic fetch, because each maps to its own view model and mapper, and a single typed callback per tab matches the rest of the interface. Every implementer of this interface has to gain these methods, or compilation breaks. ModelDetailService gets them with the new mappers, and the AR fetch, for one, reuses the model gallery endpoint. Any test doubles or other implementations probably need a look as well. A test should check that each call delivers the matching view model type to its callback. For offers, it should also check that leadLocation reaches the request.